Label text in the UI has to stay inside its box. Text too long for its box should shrink until it fits the width. Short text must stay at its normal size and never be enlarged to fill the box. Nothing guards this today, so a later change could break it unnoticed.

Labels come from WidgetFactory.createLabel, and the fitting of text to a box probably already happens there. This test file has no check that pins it down, so I am only adding a test. The test should call Game.toMap() first, as the level-loading test does, so that fonts and assets are loaded. Then I build two labels with different text but otherwise the same arguments and an apparent box of 100 by 40. The arguments' exact meaning is not fully clear, so I copy the call's shape rather than guess at each parameter.

The long string "a text far too long for its box" should come out with getFontScaleX() below 1. Its getPrefWidth() should match the 100 box width within 0.5, which allows for float rounding. The one-character "1" should keep a font scale of exactly 1. That last check is the "never grown" part: fitting must not scale small text up to fill the box. I compare only the X scale and the width, because width is the limit a long line would break.